The server-group helper in the cloud package has unreadable names: UnitJoinedTraverse_2 with methods Abri, Abridgable and BriraRen. It should be renamed so each name says what it does. Every caller across the app must still behave exactly as it does now.

Besides cloneGroup, the helper holds three public entry points. Abri builds an automatic group of type 2 from a list of groups. Abridgable returns the stored selection. It falls back to the automatic group, and saves it, when nothing is stored, when the stored type is 2, or when nothing matches. BriraRen saves a group under "sp_key_app_last_select_server_group". I am renaming the class to ServerGroupHelper and the methods to buildAutoGroup, getSelectedGroup and saveSelectedGroup. The fields such as ThickSegmentSupplementary keep their names for now, because renaming them would reach far more code.

Every caller uses the fully qualified class name, so the class reference changes at each call site as well as the method names. That covers SmartConnectItem, HomeActivity, ServerListItem, ServerListHeaderItem and RegionsActivity. AddConnectTimePresenter also obtains the class through a provider call and calls BatchStrokeTransformation on it, and that use needs the new class name too. Any other references, including reflection or keep rules, still need a search. A rename changes no logic, so the existing selection behaviour is what a test should pin: the auto fallback and the persisted choice.